The splash screen's start-progress routine is called from both initialization and the welcome-screen callback. Its duplicate-run check relies on the progress value, which can still be zero right after a run begins and outlives the activity. Each screen instance should run exactly one progress loop.

Right now startProgress refuses to run only when mStartVM.startProgressValue is above zero. That value is probably only raised once the launched coroutine starts moving, so if initialize and the welcome-screen callback both call in before then, the check passes twice. That would disable the start button twice and run onOneStopInit and the loop twice. The value also lives in the ViewModel, which survives activity recreation while lifecycleScope does not. A recreated activity would probably see a non-zero value and never restart its cancelled loop.

I'll keep a plain boolean on the activity and set it synchronously before the coroutine launches. That closes the window, and every new instance starts clean. Reading the ViewModel value earlier or adding a ViewModel flag would still tie the guard to state that outlives the scope doing the work. Whether the loop handles a leftover startProgressValue on a fresh run still needs a look. A test should call startProgress twice and check that only one loop starts, then recreate the activity and check that progress runs again.